Every mutation on the open checkout rebuilds the same opening by hand: the mutation name, the checkout id, and the closing parenthesis around its own arguments. This happens for line items, the discount code, the shipping address, the customer association and payment. Because the code is copied five times, a fix to how the checkout id is written has to be made in every copy, and a copy that drifts produces a malformed mutation. I want one shared way to build these mutations, so that each call only supplies its own arguments. The query text sent to the server must not change.

Today each checkout mutation in ApiHelper builds its own query. It makes a StringBuilder starting with "{", wraps it in a MutationQuery, calls b with the mutation name, and appends "(checkoutId:". It writes the id of BelritoApplication.instance.checkout through f_2.a, adds a comma and its own fields, then closes with ')'. It then calls sendCheckoutMutation with the same name again. applyDiscountCode, updateShippingAddress, the customer-association method and sendPayment all repeat this. updateCheckout repeats it in its checkoutLineItemsReplace branch, where it also has to pick the name for sendCheckoutMutation with a second null check on checkout.

The need is maintenance, not behaviour. sendPayment already comes close to a shared helper: it takes a name and a prebuilt StringBuilder of fields. I will keep its name-plus-arguments shape but make it general. It will take the mutation name, a CharSequence with everything after the checkout id, and the callback. It then builds the full "{name(checkoutId:<id>,<arguments>)" text and passes it to sendCheckoutMutation under the same name. The name then appears once per call site, so the name given to b and the name given to sendCheckoutMutation can no longer get out of step.

Each caller then builds only its own fragment. The discount and customer-token paths start with "discountCode:" or "customerAccessToken:" and quote the value with f_2.a as before. The shipping address starts with "shippingAddress:{" and closes its own brace, but no longer the parenthesis. sendPayment wraps the payment fields as "payment:{...,idempotencyKey:<key>}" and hands the result over. updateCheckout still builds checkoutCreate on its own path, because there is no checkout id yet. It only uses the shared helper for the replace case, passing "lineItems:" plus the lines text. I will pull the discount follow-up lambda into a local so both branches share it rather than duplicating it. I rejected a variant that passes key/value pairs to the helper. Shipping and payment arguments are nested objects with mixed quoting, so a free-form fragment is simpler and keeps the bytes identical.

There are edge cases. In sendPayment I will prepend and append on the payment builder the caller passed in, so it is changed in place. The callers that build that builder still need a look, to confirm none of them reads or reuses it after the call. The helper dereferences BelritoApplication.instance.checkout just as the old copies did. Every path that used the id before still uses it at the same moment, and the create branch still never touches it. The discount-chain check on discountCode and discountApplied stays word for word.

Nothing outside this class should need to change. sendCheckoutMutation keeps its signature, and every public method keeps its parameters and callback behaviour. The new helper stays private.

A test should pin the exact mutation text for each path and compare it with the text the current code produces. That covers line-item replace with a discount code pending, the discount apply itself, a shipping address with some null fields (to cover the comma handling in the loop), customer association, and a payment with an idempotency key. It should also confirm that checkoutCreate is still sent without a checkoutId when there is no checkout. Finally, the second callback should set discountApplied from the apply result.